Tapping download crashes with a ClassCastException when the completion callback passed to DownloadClickListener is a plain Function0 rather than a Kotlin Lambda subclass, such as a Java lambda or method reference. Any Function0 should be accepted and invoked after the operation.

Right now the constructor takes a callback and casts it to Lambda before storing it in the public `callback` field. The comment next to the cast admits the problem: the value has to be both a Lambda and a Function0, because the click handler copies it into a local Lambda and treats it as Function0 again later. Callers that pass a Function0 built any other way fail with a ClassCastException in the constructor. The listener only ever needs to invoke the callback, so Lambda buys nothing.

I'll change the field type to Function0, drop the cast and its comment, and make the local in onClick a Function0 as well. The stored field is public, so anything reading `callback` as Lambda needs checking and updating. A test should build the listener with a non-Lambda Function0 and confirm that construction succeeds and the callback runs after a click.